The level picker's unlock check has a gap. Both the Intermediate and Hard levels are meant to open only once every one of the previous level's 24 stored day keys is present. The check tests day 15 twice and never tests day 16. So a user who skips or loses day 16 can still unlock the next level. The gate should require all 24 days, including day 16, for both levels.

In Mode_Activity, each of the two unlock conditions is one long chain of sharedPreferences.contains calls. One chain covers "key", "key2" and onward to "key24" for beginner progress. The other covers "mkey" and onward to "mkey24" for intermediate progress. In both chains the fifth row checks "mkey15"/"key15" a second time where it should check the 16 entry. The condition therefore passes whenever the other 23 keys exist, whatever the state of day 16. That looks like a copy slip, not a design choice.

The smallest fix is to change that one repeated term to "key16" and "mkey16" and leave the rest of each chain as it is. Folding the chain into a loop over 2..24 would make this slip impossible. But that is a larger rewrite of both branches, and the toast and intent logic depends on these exact conditions, so I'll keep the literal form. A test should store "key" plus key2..key24, remove only "key16", and assert that tapping the normal level starts nothing and toasts that Beginner must be completed first. It should also confirm that all 24 keys do unlock the level, and repeat the same check with the "mkey" prefix for the hard level.